Variables and parameters across the app are named in misleading ways, and that makes the category-loading code and its neighbours harder to follow than they should be. In the category loader, lists of AppInfo objects are called "appNames" even though they hold full app records, not names. Similar mismatches appear elsewhere: a capitalised parameter, a redirect target called an error message, a list called "levelsHelper". The names should describe what each value actually holds, so readers are not misled about types or intent. No behaviour should change.

Right now BaseCategoryLoader takes the first list handed to execute and splits it into subList batches of BATCH_LENGTH. It starts one CategoryRequest thread per batch and returns the categories collected in the shared static map. Every identifier on that path says "appNames": getAppNamesBatches, its parameter, the local in doInBackground, and the loop variable in getCategories. Each of these is a List<AppInfo> or a list of such lists, so the name suggests plain strings when the elements are full AppInfo records.

I plan to rename these to apps, appBatches, appBatch and getAppBatches. I am choosing a pure rename over, say, changing the method to take package-name strings, because callers and CategoryRequest really do need AppInfo. CategoryRequest keys its shared map on AppInfo and reads package_name itself. The type is correct, and only the name is wrong.

getAppNamesBatches is private, so renaming it touches no callers outside the class. The comments about the shorter last batch and about subList views stay valid as they are. The same naming problem carries into CategoryRequest, whose field and constructor parameter are also called appNames. I will rename them there too and call the run loop variable "app". In getFlatAppCategories a local shadows the static appCategories, which is confusing, so it gets a distinct name.

While I am at it, I will fix the other mismatches of the same kind. In AppsProtectionFragment, the list fed to the loader becomes apps and its loop variable becomes packageName. The adapter accessor becomes getAppsProtectionOptions to match what it returns. That rename has to land in the adapter class as well, and I still need to check for any other callers of getAppsInfo. Elsewhere, sendNotification gets lowercase parameters, the HttpServer redirect target becomes location, and the deepClone loop variable becomes entry.

None of this alters logic, so the tests only need to confirm that nothing moved. Batching 23 apps should still give sizes 10, 10 and 3 if BATCH_LENGTH is 10. The loader should still return the same category map for a given input. The fragment should still compile against the renamed adapter method.